In the highway option list, rows whose completion flag is neither 0 nor 1 show an editable remarks field. Every time such a row is bound, another text listener is attached to that field. Because RecyclerView recycles views, the listeners pile up as the user scrolls. Typing in one row can then trigger handlers left over from earlier bindings, which can write remarks into the wrong items. Each remarks field should react only for the item it currently displays.

In the bind method of HighwayOptionAdapter, the branch where getCompleteFlag() is neither 0 nor 1 hides optionSelect, shows optionEdit, and calls addTextChangedListener on optionRemarks with a fresh anonymous TextWatcher. Nothing ever removes those watchers. A recycled view holder therefore collects one watcher per bind. The older watchers probably still refer to the model they were created for, so an edit can fire for several stale items at once.

The fix is to remember which watcher was last attached to each remarks view. On the next bind I remove that watcher before adding the new one. I'll keep a WeakHashMap keyed by the optionRemarks view, so the adapter doesn't keep detached views alive. A view tag would also work, but it needs an id resource, and a plain tag could clash with other tag users. The map stays local to this class.

One edge case is when a holder is later bound to an item with flag 0 or 1. The else branch only swaps visibility, and the old watcher stays attached to the now hidden edit field. It's harmless while the field is hidden, and it is replaced the next time the row goes back to edit mode.

A test should bind the same holder several times in edit mode, then change the text. It should check that only the most recently bound item's handler runs, and that it runs exactly once.